The search list gives users no way to reach the filter screen. Filtering only works if something outside the list opens that screen and wires it back by hand. When a filter is applied, the list updates, but the filter screen stays open on top of it. Users need a filter button on the list, shown only for sources the filter screen can take. Applying a filter should close the screen and return to the search, which then shows the narrowed results.

Today BaseOoiListFragment only reacts to a filter result. onFilterApplied calls showSource(dataSource, null) and does nothing else. The existing test covers just that path: it adds a FilterModuleFragment by hand with setTargetFragment and commitNow and checks that the list narrows. Nothing in the list opens the filter screen, and nothing closes it afterward, so the real user flow is missing.

I will wire list_filter_button in onCreateView to an openFilter that builds FilterModuleFragment.newInstance(getSearchSource(), true). It sets this fragment as the target, remembers navigation.getCurrentView() as the display, and opens the screen through the navigator instead of a raw transaction. That way, going back behaves like other screens. onFilterApplied then calls navigator.navigateBack().

The edge case is that the filter screen covers the list, so the list may not be added when the result arrives. In that case I keep the source and show it on return, posted through the handler, with the remembered display. The button should be visible only for FILTER and REPOSITORY_QUERY sources. I refresh its visibility on view setup and in updateStartSearchButton, since the source changes as the query changes.

The test should drive the whole flow in a real MainActivity, with WorkManager initialized. It applies a query and clicks the button. It then waits for a resumed FilterModuleFragment, picks POI, and confirms. Finally it asserts that the search is resumed showing only "p3" and that no filter fragment is still added.